The toolbar touch listeners decode touch events with bare numbers: a 0xFF mask and cases 0 and 1. The angle-tool listener needs a comment just to explain what they mean. The wanted outcome is listeners that read as plain Android touch handling, with behaviour unchanged.

Right now onTouch in the angle listener masks getAction() with 0xFF and switches on 0 and 1. A comment explains that the low byte is the action code, 0 meaning down and 1 meaning up. The literals match the framework values: ACTION_MASK is 0xFF, ACTION_DOWN is 0 and ACTION_UP is 1. So swapping in MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP changes no behaviour. The explanatory half of the comment becomes redundant, so I'll keep only the note that every event is consumed.

I could use getActionMasked() instead. The mask constant keeps the same shape as the current expression, so the edit is purely about naming, and I'll make it uniformly across the sibling listeners. These include the snap, loupes, text-color, unit and other touch listeners, some of which probably still need a look. A test should check that down still calls handleToolSelection with the angle tool and true, and that up still reaches handleTouch and the angle callback under the same conditions.